The value that the IP-lookup screen passes into MyIpViewModel is called a "timestamp" in some places and a "stamp" in others. The view-model has a `pendingTimestamp` field and `timestamp` parameters, while the screen pieces hold a `stampState` that is passed in as `timestampState`. The value is a network stamp, not a clock time, so the word "timestamp" misleads anyone reading or changing the refresh logic. I want one name, "stamp", used throughout. The screen's behaviour must not change.

MyIpViewModel.search takes a query, a force flag and a Long it calls `timestamp`. It hands that value to CheckRunner. For own-IP lookups (null query) it stores the value in pendingGeneration, and for explicit queries it clears it. refresh forwards its own `timestamp` argument into search when the own-IP state is stale or has no result. The callers already think in terms of a stamp. FetchTimestampContinuation, SubmitQueryAction and IpInfoContentBlock keep a `stampState` field but take a `timestampState` constructor argument. DelayedRefresh compares against a local `stamp` and then writes it into `viewModel.pendingTimestamp`. So the same value changes name as it crosses each boundary.

I rename the view-model's public field to `pendingStamp` and the parameters of search and refresh to `stamp`. I update the comment about own-IP lookups to match. pendingTimestamp is a public field, so every writer has to move with it. DelayedRefresh writes it, and I switch that write to `pendingStamp`. I also need to search the project for any other reader of the old name. In the three screen classes I rename the constructor parameters and locals to `stampState` and `stamp`, and fix the comments that still say timestamp. I leave class names such as FetchTimestampContinuation and the cached `timestampSectionLambda` alone for now. Renaming them would widen the change well beyond the value itself.

This is a pure rename, so nothing about control flow should differ. The cancel of the previous searchJob, the generation increment and the loading and stale conditions in refresh all stay as they are. Tests should confirm that behaviour still holds. A search with a null query leaves pendingGeneration equal to the passed stamp, and an explicit query leaves it null. A refresh on a stale own-IP state triggers a forced search carrying the same stamp. Above all, the project should compile with no remaining references to pendingTimestamp.